The certificate class in the crossworks x509 package is still called CyberCertificate. It should be CrossworksCertificate, like the rest of the crossworks naming. Every class that implements ContentAdapter, including this message content adapter, has to build against the renamed type, and its behaviour must stay exactly as it is.

Right now MessageContentAdapter imports com.elronor.crossworks.x509.CyberCertificate and declares getCertificates() to return an array of it. The ContentAdapter interface is the reason this adapter is involved. Its getCertificates() signature moves to CrossworksCertificate[], so an implementor that keeps the old return type no longer matches the interface and will not compile. Nothing in the logic needs to change. The fix here is to swap the import and the declared return type. The body stays as it is. It still throws an unchecked UnsupportedOperationException instead of the declared DocumentAccessException, and that is outside what this rename should touch.

The same rename reaches further than this file. Content, the PKCS#7 MimeMultipartSigned, UpgradeDataReader, the profile classes and CertificateUtil also refer to the class, and other files probably need a look too. I could leave a deprecated CyberCertificate subclass or alias in place, but a clean rename keeps one name across the library. Tests should confirm that everything compiles against the interface and that getCertificates() still throws UnsupportedOperationException.